The helper that reports ad events has a few readability problems. Two public methods take a parameter named `MediationType` in PascalCase, which looks like a type and breaks Java naming conventions. The network-type mapping also switches on the bare numbers 1 and 2 and relies on a comment to say what they mean. Tidy both up with no change in behavior, so the code is easier to read and less likely to go wrong.

Right now `onAdClick` and `onAdShouldDisplay` take an `int MediationType`. In `onAdShouldDisplay` it is passed to `getMediationType(MediationType)` when the `AdsShouldDisplayInfo` is built. A parameter spelled like a type is confusing, so I'll rename it to `mediationType` in both signatures and in every use inside those bodies. It is a parameter name, so callers are unaffected. I still need to check the rest of the `onAdClick` body for uses of the old name, because anything I miss won't compile.

`getNetworkType` calls `NetUtils.getNetworkState` and switches on the literals 1 and 2. Only a comment says 1 is Wi-Fi and 2 is mobile. I'd rather use named values from `NetUtils`, which keeps the mapping in one place and lets the comment go. Before relying on `NetUtils.NETWORK_WIFI` and `NetUtils.NETWORK_MOBILE`, I need to confirm they exist, equal 1 and 2, and are compile-time constants, since `case` labels need that. Everything else keeps returning "UNKNOWN". A quick test could feed each state through `getNetworkType` and check it still gets "WIFI", "MOBILE" and "UNKNOWN". Beyond that, compiling proves the rename is complete.